The statistics view shows a trace's properties in a two-column "Property"/"Value" tree-table. It is built on JFace's TableTreeViewer and the SWT TableTree widget, which are deprecated. They look dated and may not be supported in newer Eclipse releases. The view should keep its hierarchy, its two columns with their current headers and widths, its visible grid lines and header, and its multi-selection and scrolling. It should sit on the supported tree-with-columns widget so it keeps working and looks native.

Right now createPartControl builds a TableTreeViewer with SWT.MULTI, H_SCROLL and V_SCROLL. It reaches the underlying Table through getTableTree().getTable(), turns on lines and the header, and adds two TableColumns. "Property" is centered and "Value" is left-aligned, and both are 250 wide. The field viewer is typed as TableTreeViewer. The whole dependency on the deprecated widget is in that type, in the getTableTree() call and in the Table/TableColumn classes.

The supported replacement is TreeViewer over an SWT Tree, which has had TreeColumn support for a while. I'll swap the field type and the constructor, get the Tree with getTree(), and create TreeColumns with the same alignment, index, text and width. A Tree by default highlights only the first cell, unlike the old table tree, so I'll add SWT.FULL_SELECTION to the style so the whole row highlights. I'll keep the local variable name table to keep the change small.

The content provider is an ITreeContentProvider and the label provider is an ITableLabelProvider. TreeViewer honours ITableLabelProvider per column, so those should carry over unchanged, but I still need to confirm that. Any other code that calls viewer.getTableTree(), or casts to TableTreeViewer, needs a look and updating, including sorter setup or refresh calls elsewhere in the view. The imports change accordingly. A test, even a manual one, should check a few things: both columns render with the correct headers, child rows expand under their parents, the second column shows values, and row selection and sorting still behave as before.